Calls to DBService.hente pass bare integers such as 4 and 0 to choose the fetch mode. A reader cannot tell what each one does. The mode at every call site should be readable by name so lookups are easier to follow and harder to get wrong.

In HodeChangeListener, the contact-person lookup calls hente(4, hode.getKontaktpersid() + ""). It then checks whether the model got a dbkey before copying the name into kundensref. Nothing at the call site says that 4 means "fetch the row equal to this key". Other callers across the modules use the same 4 for id lookups and 0 for "first row", so the meaning lives only in ModelObject. ModelObject already defines named constants for these modes, DATA_EQUAL and DATA_FIRST, and I take it that they map to those values. I'll confirm that in ModelObject before relying on it.

My approach is to swap each literal for the matching constant and add the ModelObject import. The values stay the same, so behaviour does not change. That includes the dbkey-null check that skips copying when no contact is found. I prefer this to adding an enum overload to hente, which would touch every caller's types. The same replacement applies in PropUtil, GroupEditorGui, dagbokUtil, IndividUtil, InnkjopTilOrdreUtil and any other callers with raw literals. A quick test should check that the head still gets kundensref from an existing kontaktpers and is left alone when the id is not found.